Several names in the event-collecting code say something other than what the values are, which makes the logic hard to follow and easy to misuse. `collectEvents` takes the focus position as a parameter called `step`, right beside `timeStep`. Internally it keeps that value as `limitPos`, which sounds like it relates to `timeLimit`. The callers use throwaway names such as `to1`, `str2` and `tmpl`. I want these renamed to say what they hold, and a comment that refers to one of them kept in step. Results, log output and formatting must not change.

The three range finders, `findDayEvents`, `findMonthEvents` and `findYearEvents`, each take `from`, `at` and `to`. Each computes `to1=from+to` and passes `from`, `at` and `to1` on to `collectEvents`. Inside `collectEvents` the second of those arrives as a parameter named `step` and is copied into `limitPos`. It is used in two places. One is `oldEvent.inRange(limitPos)`, which decides whether a discontinuous older occurrence survives. The other is `inRangeExcept(startPos, limitPos, pos-1)` in the final filter. So the value is the focus position the caller called `at`. It is not a step, and it has nothing to do with `timeLimit`, the minimum merged duration. The log line even prints it with the label "at". The only thing wrong is the naming, and that is exactly the kind of mismatch that invites someone to pass a step size there later.

I could go the other way and rename the callers' `at` to match `step`. But the method already has `timeStep` and a local `step1`, and the value really is a position. So I rename the parameter to `at` and the local to `atPos`, which pairs with `startPos`. In the finders, `to1` becomes `toPos` for the same reason. The comment in `findDayEvents` mentions the computed value by name, so it has to change in the same edit, otherwise its worked example of from=-3 and to=7 giving 4 points at a name that no longer exists.

The other renames are local cleanups of the same kind. In `findEventsAt`, `str2` holds the zero-padded day that becomes the part after the dot in `houseSystem`, so `dayText` says that. In `listEvents`, under `type==1002`, `tmpl` is the array of words split from the `CodeTextTable` entry, so `words` fits. The odd random-index logic stays exactly as it is, because this is a naming pass and not a behaviour change. Elsewhere, `Planet.setVisible` has a parameter spelled `visbl`. Renaming it to `visible` is fine in Java because `this.visible` still reaches the field.

Since Java passes arguments by position, and parameter names are not part of a method's signature for callers, renaming `collectEvents`' parameter leaves every call site compiling unchanged. Before settling on the new names I still need to check that none of `at`, `atPos`, `toPos`, `dayText` or `words` already exists in the scopes they go into. A silent shadowing would change behaviour. In `collectEvents` the existing locals I know of are `startPos`, `endTime`, `step1` and `pos`, so `at` and `atPos` should be free, but I will check the rest of the method body too. I also want to search for any other reference to `limitPos` or `step` inside that method, so none is left behind.

Nothing else in the file's behaviour should move. The merge condition `event.rangeMin-oldEvent.rangeMax>1`, the filter `event.endTime - event.startTime >= timeLimit`, the time arithmetic in each finder and the "天", "月" and "年" unit strings all stay as they are. The log message keeps the same text and order, "from … to … at …", and now the printed variable matches its label.

A test should pin the behaviour that must not drift. For the same profiles and arguments, `findDayEvents` with from=-3 and to=7 should return the same list as before, so the focus position still feeds both `inRange` and `inRangeExcept`. `findEventsAt` should still produce "3.07" for month 3, day 7 and leave two-digit days unpadded. `Planet.setVisible(true)` followed by the getter should still report true, which guards against the parameter shadowing the field incorrectly.